The magazine reader's preference store does not line up with the rest of the project. It pulls its JSON library and adapter from unclear packages, and it reads a list field that the magazine info DTO probably no longer has. The store should build against the real Moshi library and the DTO's current field, so that downloaded magazine tokens still save, come back in order and survive restarts.

Today `MagazineStore` builds a lazy Moshi adapter for `MagazineInfoDto` from a `Moshi` in `json.adapters`, with an adapter factory called `b_2` from `o8`. The purpose of both is unclear. `setToken` loads the info, moves the id to the end of `magazineIds` so the newest is last, and saves the JSON under "downloaded_magazines". `getToken` takes the first id if there is one, returns null for an empty list, and writes the shortened list back. The DTO probably names its list `lastSeenMagazines` now, so I read that field instead. I switch to `com.squareup.moshi.Moshi` with `KotlinJsonAdapterFactory`. The DTO is a Kotlin data class, so reflection-based Kotlin support is the straightforward choice, and it saves writing a custom adapter.

Both methods save with `info.copy(ids)`, which is positional. I still need to check that `lastSeenMagazines` is the DTO's first constructor parameter. Otherwise the list lands in the wrong field. A named argument would remove that doubt. I should also check that `loadInfo` copes with data saved under the old field name. A test should cover that setting an existing id moves it to the end without a duplicate. It should also cover that tokens come back oldest-first, that an empty store returns null, and that the JSON survives a round trip through the new adapter.